The document property converter still fills its property containers through the older `put` call. It also types the resolved text-level properties as `ContextProperties`. The rest of the property code now writes values through `setProperty`, and resolved paragraph-level properties are `ParagraphProperties` from the property2 package. The converter should follow those same conventions so it stays consistent with the containers it writes into.

Every slide property it produces must keep the same keys, values and conditions as today. Downstream readers of the slide and text-style properties must not see any difference.

Today the converter builds `slideProperties` as a `ShapeProperties` and fills it with `put` for keys 2201 through 2229. The slide-atom fields are scaled by 1587.5 and truncated. The font-collection flags 2207 and 2208 are always written. 2209 is written only when the scale denominator is non-zero. 2217 through 2220 depend on a chain of null checks. 2224 and 2226 come from the hyperlink atom, 2228 is always SlideView, and 2229 is a `ContainerValue` wrapping `textStyle`. Each level of `textStyle` holds a `ContainerValue` built from whatever `shapeResolver.resolveProperties` returns, and that result is currently declared as `ContextProperties`.

The mismatch is that the property containers are written elsewhere through `setProperty`. The paragraph defaults use `INSTANCE.setProperty`, and the shape loader is moving its `props.put` calls to `setProperty` too. The resolved properties are now `ParagraphProperties` from the property2 package. I expect `ContextProperties` no longer fits what `resolveProperties` hands back, so this converter would drift from, or fail against, the container API. I want every write to go through `setProperty` and the local to carry the property2 paragraph type. I'll check the `resolveProperties` signature to confirm that type.

I'm choosing a mechanical rename rather than a helper or a wrapper around the container. Each call site keeps its own condition, and those conditions carry the behaviour the comments describe. There is also a name clash to handle. The loop already uses `ParagraphProperties pp = entries[i].paragraph`, which is a different type from the paragraph package. Importing the property2 class would shadow or conflict with it, so I'll write the property2 type fully qualified at the one place it is used. I'll also drop the now-unused `ContextProperties` import. Renaming the variable alone wouldn't help, because the clash is between type names.

Before relying on `setProperty`, I need to confirm it has the same semantics as `put`. A later write to a key should replace the earlier value, and a value should not be rejected where `put` accepted it. The null-guarded writes (2217, 2218, 2219, 2220, and 2209 on a zero denominator) must still leave their keys absent rather than set to some default. The `textStyle.setProperty(type, ...)` call inside the loop keys by level type. If two entries map to the same type, the last one should still win, as it does now. With an entryCount of 0, 2229 must still store an empty `textStyle`, and it must be written only when a document property exists.

Other places that call `put` on these containers probably need the same treatment. The shape properties loader is already being moved over, and I should search the project for remaining `put` calls and `ContextProperties` references so nothing is left on the old path. `ContainerValue`'s constructor must accept the property2 paragraph type. I expect it takes a property container, but I'll check.

A test should build a slide and pin the converted values, since the goal is that nothing observable changes. It should check that a width of 720 becomes 1143000 under key 2202. A numerator of 3 over a denominator of 2 should yield 1 at 2209, and a zero denominator should leave 2209 unset with no exception. 2207 and 2208 should be present and false when the font collection is missing. 2228 should always be SlideView. With a document property present and zero entries, 2229 should hold an empty container. With entries present, each level in 2229 should hold a container of the resolved paragraph properties.